Deleting a billing profile can crash when the service response arrives after the fragment has been detached. Separately, a fiscal code length error never shows its specific message because the code comparison never matches. Both should behave correctly so users see the right feedback.

In processFinish, the loader is hidden with requireContext() before the switch on serviceName. If the callback lands after the fragment is detached, requireContext() throws and the app crashes. Every other branch already uses getContext(), so switching the Loader.Hide call to getContext() matches the surrounding code. Whether Loader.Hide copes with a null context still needs a check; probably it should just do nothing. The later getContext().getResources() calls have the same detached-fragment risk, and that is worth a separate look.

In the error-code chain, the comparison uses the literal "LENGTH_FISCALCODE => 400". That looks like a response note pasted into the string. A real code would never match it, so the fiscalcode_length message is never chosen. Comparing against "LENGTH_FISCALCODE" fixes that. A test should feed a response with that code and expect the length message, and should call processFinish on a detached fragment and expect no crash.